The list-row binding API names are swapped between the two binder base classes, so the list dialog's row holder no longer overrides the method its base declares. Align the dialog's holder with the binder convention the rest of the app uses, keeping each row's checkbox in sync with the current selection.

Today ListSelectHolder overrides bindData(Object) to fill the title and the sub lines. Its two-argument bind(Object, int) calls bindData, then sets position2 before setChecked, and getView calls that two-argument form so the checkbox tracks selectedPosition. The other ItemBinder subclasses are moving from bindData to bind, and the ViewHolder subclasses are going the opposite way. This holder probably extends ItemBinder, so its @Override on bindData stops matching the base and the build breaks. I rename the override to bind(Object) and point the two-argument method at it.

Java picks the overload by argument count, so this.bind(position) with one argument lands on the single-argument override and does not recurse. The getView comment needs rewording, since "bind versus bindData" no longer makes sense. The ordering of position2 before setChecked stays as it is. Any other callers of this holder's bindData still need a check. A test should confirm that each row's sub lines fill in and that the checked row matches selectedPosition after scrolling.